The floating panels (filter editor, special filters list, compatibility filter, custom filter editor, country note, and others) size and place everything through a one-letter helper `S(...)` and a one-letter unit `s`. Some files also write that float unit as `S`, so the same letter reads as both a function and a value. New contributors cannot tell what these mean, and the mix-up makes layout code hard to review. I want clear, descriptive names for the pixel-conversion helper and the raw scale unit, used the same way across the whole UI. Layout, drawing and tap areas must look and behave exactly as they do now.

Right now every panel mixes two scaling ideas under nearly identical names. `S(x)` turns a size given in layout units into whole pixels. It feeds `Fp` layout params, `setPadding`, `Lp` margins and the `ww` width passed to `Dlg`. The lowercase `s` is the float size of one unit. It is multiplied in directly for drawing and hit-testing: the `edgeW` of `c.shd`, the cross drawn by `crss`, the "Checking..." text position in this editor, and the close-cross tap check `dx > width - s * 3.3f && dy < s * 3.3f`. The two sets of uses carry different types and different rounding, but the names differ only by case.

The real trouble shows up in `Sfvc`, where the float multiplier is spelled `S * 3.3f` and `S * 1.4f`. In the same file `S(0.2f)` is a call. So one identifier there acts both as something invocable and as a number. That probably works through some overload or invoke trick, which I still need to look at. Either way, a reader cannot see from the call site whether `S * 3.3f` and `s * 3.3f` are the same quantity. That ambiguity is the thing to remove.

I'll give the two ideas names that state what they are. `scaled(x)` is the conversion to integer pixels, and `scale` is the float unit. I considered keeping the short names and adding doc comments. That leaves the `S`/`s` collision in place and does nothing for the `Sfvc` case. Local aliases per file would spread the problem rather than fix it. A single project-wide rename, with the old names gone, lets the compiler point out every use I miss. That matters because many files share these helpers beyond the ones I have open.

This has to be a pure rename with no change in value. Every `S(...)` becomes `scaled(...)` with the same argument. That includes negative margins such as `-S(1.5f)` in the `Sli` layout params, and expressions such as `(wp0 - S(wwsf)) / 2` inside `Math.max`/`maxOf`. Every float use, whether spelled `s` or `S`, becomes `scale`. Comments that mention the old names also need updating, for example "sits S(1f) from the left", "the extra S(2.2f) of bottom padding" and "3.3*s square", so they don't describe code that no longer exists.

There are a few edge cases. First, a local variable or parameter already called `scale` or `scaled` in some class would shadow the global one and quietly change meaning, so I need to grep for existing declarations before renaming. Second, if `S` really was one object serving both roles, its declaration has to split cleanly into a function and a property that return the same numbers. Third, `Vci` uses `dims.ss` next to the scaled padding; that stays as it is and simply sits beside the new name.

To check the change, I'd pin down that `scaled(x)` returns exactly what `S(x)` returned for a spread of inputs, including 0, fractional values and negatives, and that `scale` equals the old unit. Beyond that, the useful check is behavioural. The close-cross tap region in these panels should still be the top-right 3.3-unit square. The `Vci` note should still close only on a tap in the bottom 3.3-unit strip. Panel widths, margins and padding should come out identical on a few screen densities. A clean build with the old names deleted confirms nothing was left half-renamed.